The same helpers are imported under several package names across the app. DateFormatter comes from dateutils, app.time, and format. StringUtils comes from stringutils, and MapUtils from utils or collections. Method names also drift: parseDate against parse, and areEqual for string comparison. The goal is one canonical home and one name for each shared helper, with every caller using it, so readers and maintainers stop guessing which variant to use. Behaviour at call sites must not change. This includes date-picker prefill and the case-insensitive mode and setting checks.

In MultiActionClickListener, two cases parse the date text of a TextView with DateFormatter.parseDate, and both use dateutils.DateFormatter. The first case is the filter date, the second is the default branch. Each seeds a Calendar only when the result is non-null, so an empty or unparsable string leaves the current time. The upload branch calls StringUtils.areEqual(orderMode, "REPEAT_ORDER", true) from stringutils to choose the bulk upload over one task per file. Sibling classes, such as the DatePickerClickListeners, OrderListingAction and ScheduleVideoCallFragment, reach equivalent helpers through different packages. The problem is duplication and naming drift, not a bug in this file.

I am settling on dates.DateFormatter with parse, and app.text.StringUtils with equals. I could keep dateutils and add aliases instead. That would leave two names for one operation, which is exactly what I want to remove. So every caller switches. For this file that means the two import lines, the two parse calls and the one equals call. The null check after parsing stays, and so does the ignore-case true argument. The repeat-order comparison keeps its meaning only if equals is case-insensitive with that flag and tolerates a null orderMode the way areEqual did. I still need to confirm that in app.text.StringUtils.

Elsewhere, the DatePickerClickListeners pass the parse result straight to setTime. I should check whether parse returns null or throws on bad input, as parseDate did. The other renames in OrderListingAction and ScheduleVideoCallFragment, such as ThemeColors.getColor, ApiClient.request, and the phone-number methods on DateFormatter, have to land together so the build compiles. Tests should pin down three things. Parse returns null for empty and garbage text, so the calendar stays at now. Equals matches "repeat_order" case-insensitively. A null mode routes to per-file upload.